When a playlist file fails to load, the "playlist not loaded" broadcast can carry the status LOADING instead of a real reason, so receivers can't tell a failure from work still in progress. Loader failures should report ERROR_LOADING. Also, cancelling an expansion should stop the work there instead of carrying on.

In loadPlaylist, after `store.open(this, filename)`, the code returns early when `store.isCancelled()` or `store.hasFailed()` is true. It never sets a status on that path. The status reported in the PLAYLIST_NOT_LOADED broadcast is whatever was set before, which is probably LOADING. The comment next to the broadcast even admits that LOADING can slip through. The fix is to call `saveStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancel still leaves the status alone, because the caller owns that outcome. I'm keeping the combined early return rather than splitting the branches, so the cancel path behaves exactly as before. The comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

The expansion handler has a second problem. When `cancelled` is true it saves CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever comes after the if/else probably still runs, so I'll return right after the error broadcast. Tests should check two things: a failed loader yields ERROR_LOADING in the broadcast, and a cancelled expansion sends only the single error broadcast.